When a job asks a text question whose criterion is a word match, such as "contains", the seeker's apply screen can give the answer field the wrong keyboard. It should accept ordinary text. A numeric field is only right when the criterion is less-than or more-than. A seeker asked "Which software?" with an expected answer like "CAD" cannot type words into a number-only field, so they cannot apply. The wanted outcome is that text questions take text answers on the apply screen, except for the numeric comparison criteria, and that this stays true later.

On the job application process screen, each question is a row in the question_list RecyclerView, and each row has an answer_txt EditText. The input type of that field probably comes from the question's qType and qCriteria. A text question answered in words, like QUESTION_TYPE_TEXT with CRITERIA_CONTAINS, should take plain text. A more-than or less-than criterion, like the "Years underground?" question set to CRITERIA_MORE_THAN elsewhere, needs a number. I still need to check the adapter or binding that sets inputType. It may key on qType alone, or it may fall back to numeric for every criterion.

The rule I want is narrow. The answer field is numeric only for the less-than and more-than criteria. For any other criterion on a text question it is plain text. The input type should follow the question's own criterion, not a single setting for the whole screen, so one job can mix word and number questions. Edge cases to check are a question with no criterion and a question whose type is not text. Neither should suddenly become numeric.

For the test, I add a Robolectric case to ApplicationScreensTest. It inserts a job with uid 45 titled "Surveyor" and a contains-"CAD" text question, then logs in as the seeker mwila@example.com. It navigates to JobApplicationProcessView with application_mode set to true and attaches the fragment using the nav back stack arguments. It waits until exactly one question row is laid out. It then asserts that the answer_txt input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking the class keeps the test from depending on flag bits such as multi-line. I need new imports for InputType, EditText and JobQuestion.